When a rider completes the identity screen with something required missing, such as a photo, nothing is submitted but nothing explains why. The screen just stops. Also, the city field opens a numeric keyboard, so a city name can't be typed. The rider should see the reason, and city should accept text.

In the completion flow, the validation branch that finds a non-empty errorMsg only posts progress back to false and returns. The message it has built is thrown away, so the rider sees the spinner stop and nothing else. The fix is to post errorMsg to _errorMessage right before clearing progress. The view model probably already exposes that LiveData for other failures, and the screen probably observes it, but I'll check that the fragment really shows it. I'd rather reuse it than add a new event channel. The existing test for a missing photo should also assert that errorMessage is non-blank, next to the check that closeScreen stays null.

Separately, when the input dialog is built, the CITY identity maps to InputType.TYPE_CLASS_NUMBER, which is plainly wrong for a city name. It should be TYPE_CLASS_TEXT, the same as the default branch. I'll leave the NUMBER mapping alone.